The device registration path in the tracking API client no longer builds against the current SDK client and header interceptor. The SDK client's storage and registered-key helper are now reached through its single instance, and the header interceptor's header builder is called on the interceptor directly. Registration needs to work against that API again, with identical behavior. That means the same request header, the same values saved after a successful response, and the same per-debug-mode registered flag, because registration gates much of the tracking flow.

Today `register()` builds a header through `HeaderInterceptor.instance.buildHeaderBean()` and passes it to `registerDevice`. If the response data is null, it stores nothing and returns null without retrying. Otherwise it writes several fields to the SDK client's MMKV store through `SdkClient.mmkv`: risk advice, risk tags, device id, bucket id, activation time and market code. It writes `risk_score` and `risk_level` only when they are present, so older stored values survive otherwise. Last, it sets the registered flag under `SdkClient.buildRegisteredKey(TrackRegister.debugMode)`. The trouble is how the code reaches these helpers. The code that calls into this client, such as `TrackRegister`, `ConfigManager` and the header builder itself, now reaches the client's `mmkv`, `context` and `buildRegisteredKey` through `SdkClient.INSTANCE`, and it calls `buildHeaderBean` on `HeaderInterceptor` as an object. The old static-style calls here no longer line up with that.

I'll switch every access in this function to the same form: `SdkClient.INSTANCE.mmkv` for each write, `SdkClient.INSTANCE.buildRegisteredKey` for the flag key, and `HeaderInterceptor.buildHeaderBean()` for the header. I could add forwarding members on `SdkClient` so the old calls keep compiling. But the other files already moved to the instance form, and a second way in would be confusing, so I won't. The keys, the write order, the conditional writes and the null-data early exit all stay as they are.

A test should pin down the behavior around the wiring. A stub response with full data should leave every expected key in MMKV. A response with no risk score or level should leave any previous values in place. Null data should write nothing and return null. And the registered key for the current debug mode should be set to true after success.